The popup ad at startup shows only the first ad the backend returns. Any other ads in that response are thrown away. Those are app ads, and they should be listed under the picture, each with its icon and an install button. Tapping the icon or the install button should open that app's ad, so that these promotions reach users instead of being dropped.

Today MainActivity takes the ad list and builds an AdDialog from ads.get(0) alone. The dialog knows only that one picture ad, plus a close path that dismisses it and calls cancelListener. The dialog already has a nullable adapter field typed BaseQuickAdapter, but nothing fills it here. So ads past the first have nowhere to go. I'll give AdDialog a plain apps list that defaults to empty, and have MainActivity pass in ads.subList(1, ads.size()). That range is empty when only one ad comes back, so a dialog with a single ad behaves as it does now. I'm setting a field instead of adding a constructor argument, so the existing constructor and any other callers stay as they are.

In onActivityCreated, and only when apps is non-empty, I build a BaseQuickAdapter over item_ad_app. Each row loads item.pic into iv_icon and registers child clicks on iv_icon and tv_install. I bind it to rv_apps and store it in the existing adapter field. Clicks go to ChildClickListener with the dialog and mode 0, which SearchProductFragment also uses with mode 1. That listener probably already routes a tapped item through AdNavigator, but it still needs a look. The item_ad_app layout and the rv_apps view must exist in the dialog's layout. A test should open MainActivity against a backend that returns several ads. It should check that the list holds the remaining ads, and that tapping install in a row opens that ad.